The calendar dialog's panel content cannot be built with the launcher the rest of the calendar screen actually holds. It only accepts a LauncherDelegate, while callers now pass the activity launcher of type d.j_2, so the build breaks or the cast fails when the dialog composes. The dialog should accept that same launcher so it opens and composes normally again.

Today the case-0 constructor of DialogContentLambda2 takes a LauncherDelegate alongside the session, view model, scope, SheetMetrics, ValueCallback2 callback, context and MutableState. When case 0 runs, it casts arg4 back to LauncherDelegate before building the panel. The Kotlin PanelContentLambda counterpart is moving to take SheetMetrics, ValueCallback2 and d.j_2, so the launcher these lambdas are given is a d.j_2 (the name is unclear, but that is the type in use). With a LauncherDelegate parameter, the Java lambda no longer fits its callers, and a d.j_2 that reaches arg4 would fail the cast. I could wrap d.j_2 in a LauncherDelegate adapter, but that adds a layer only to satisfy a type. Retyping the constructor parameter and the case-0 cast to d.j_2 is simpler.

The import of app.chat.LauncherDelegate then goes, since nothing else in the file refers to it. I still need to confirm that whatever case 0 passes the launcher into downstream accepts a d.j_2. PanelContentLambda's invoke still casts fourth to DrawerState and fifth to a Kotlin function, and that also deserves a look. A test should compose the dialog panel with a d.j_2 launcher and check that case 0 runs without a ClassCastException.